A User with no birthday, or with no created date, does not come back intact after being written to and read from a Parcel. Today the reader always builds a LocalDate from a long for both fields, so a null value cannot survive the round trip. It may come back as some date, or the reader may read out of step with what was written. We need a null birthday and a null createdDate to read back as null, and set dates to read back unchanged, so that users passed between screens keep their actual data.

Right now writeToParcel hands birthday and createdDate straight to DateParcelHelper.write, and createFromParcel always answers with new LocalDate(parcel.readLong(), t_2.P0()). The existing comment already admits the weakness: the result for null depends on whatever DateParcelHelper.write emits. Nothing in this class records whether the value was null. The reader has no way to tell "no date" from a real one. I still need to check what DateParcelHelper.write does with null. If it writes nothing, or more than one long, the fields after it are read at the wrong positions.

The class already has a pattern for optional values. Age and lifetimePrescriptionPointsEarned are read as a readInt() flag, where 0 means null, followed by the value. I'll use the same shape for both dates. The writer emits writeInt(0) when the date is null. Otherwise it emits writeInt(1) and then calls DateParcelHelper.write. The reader checks the flag and builds the LocalDate only when the flag is non-zero. Because the helper is now only ever called with a non-null date, its null behaviour no longer matters. I could fix DateParcelHelper itself instead, but other callers may rely on its current format. Keeping the change inside User avoids touching them. The comment next to birthday in createFromParcel has to describe the flag. The writer's comment still says it must match the readLong; it should also mention the flag.

This does change the byte layout, so anything that persists these parcels across versions would break. That probably doesn't happen, since parcels are in-memory. I should confirm nothing else writes User parcels by hand. A test should do a round trip of a User with both dates null, one with both set, and one with mixed values. It should check that the dates match, and that later fields such as singleCareNumber, tosAcceptance and state still read back correctly, which shows the stream stays aligned.